The dashboard options menu uses bare numbers for the menu group, order and show-as-action values, and a comment has to explain that 2 means "always show". The values should be named so readers don't need the comment. Behaviour stays the same.

Today the options menu inflates dashboard_options_menu when an inflater is present. It then adds the share item in code with group 0 and order 0, and calls setShowAsAction(2) twice. A comment explains that 2 is SHOW_AS_ACTION_ALWAYS. The numbers match the framework constants Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping them in changes nothing at runtime. The comment's note about 2 can go, but I keep its point that the share item is added in code so it exists even without an inflater. The same cleanup is going on in the gallery context menu and in the SDK version checks, so this is one part of a consistent pass.

I leave the odd nested null check on shareMenuItem and the duplicated setShowAsAction call as they are, because restructuring them is outside this cleanup. I need to make sure Menu and MenuItem are imported. A test should check that the share item keeps id R.id.share, is always shown as an action, and keeps its icon.